The preference accessors for the search results layout have names that say nothing about what they store. The screen reads the saved list/grid choice through something called a launch count and saves it through something called max retries. Many other accessors in the preference interface are named just as wrongly: locale, carrier name and login-state helpers actually hold ad IDs, UUIDs and live-commerce flags. That makes the code easy to misuse and hard to review. The accessors should be named after what they actually store. Behaviour and stored data must stay exactly the same.

Today the search item result activity reads its layout with `preferenceService.getLaunchCount()` in five places: `toggleLayoutType`, `sendSearchViewLog`, `calculateSpanCount`, `onCreate` and the resume path that calls `logLayoutChange`. It writes the toggled choice with `setMaxRetries`. The implementation in `PreferenceStore2` shows what these really do. One reads the `SEARCH_ITEMS_LAYOUT` int, with `SearchLayoutType.LIST.value` as the default. The other writes the same key. So the logic is correct, but anyone reading the activity would think it compares the layout type against a launch counter.

The cause is not limited to this screen. The whole `PreferenceStore` interface has drifted. `getLocale` returns the ad ID, `getCarrierName` returns a UUID, `setBooleanPref` stores a session key, and `clearLoginState` marks live reservation as authorized. I want to rename every accessor after the key it touches. I will do that in the interface, the implementation and every caller at once. That covers this activity, the cart and item use cases, the analytics guest ID and the web view's session key handling. I prefer a straight rename to adding correctly named methods next to the old ones. Keeping the old names as aliases leaves the misleading entry points callable. A rename also lets the compiler find every caller I would otherwise miss. That includes Java callers of the interface, which probably exist and still need a look.

The edge case that matters is persisted data. The rename must not touch any preference key string or default value. `SEARCH_ITEMS_LAYOUT` still defaults to LIST, so a user who picked grid still gets grid after updating, and a fresh install still starts in a one-column list. Some parameter names still look wrong, such as `maxRetries` on the layout setter in the interface. They do not affect behaviour, but they are worth tidying while I am there. I also have to check that no key names are built from method names anywhere.

For tests, I want to pin down a few things. Toggling from LIST stores CARD, and toggling again stores LIST. `calculateSpanCount` returns 1 for LIST and the grid span count otherwise. A value written through the renamed setter reads back through the renamed getter. With nothing stored, the getter returns `SearchLayoutType.LIST.value`.